The helper classes that AccountManager depends on carry only numbers for names: AccountManager$7 through AccountManager$14, plus AccountManager$10$1. The Javadoc and inline comments in AccountManager point to them by those numbers, so a reader cannot tell which one receives the cookie broadcast, runs the zero-tap login or wraps the scrumb listener without opening each file. Several constructors also take parameters named str, str2 or z. The helpers should get descriptive names that say what each does, and every caller and comment should match. Behaviour must not change.

Each numbered class has a single role, and most of those roles are already stated in comments. AccountManager$7 is the final receiver of the ordered cookie broadcast, and it opens fcCookieReady or fscCookieReady again. AccountManager$8 is the B-cookie callback handed to YIDCookie.setBcookie. AccountManager$9 posts the zero-tap failure when there is no wssid. AccountManager$10 runs the zero-tap login, and its inner AccountManager$10$1 waits on the two cookie conditions. AccountManager$11 reports a successful login. AccountManager$12 wraps the scrumb listener and clears scrumbFetchPending. AccountManager$13 and AccountManager$14 are the push clear callbacks for subscribe and unsubscribe. The trouble is that the numbers say none of this. The comments on fcCookieReady and scrumbFetchPending, and the ones in requestCookie and updateCookies, all send the reader to a number.

I plan to keep each helper as its own package-level class with the same AccountManager$ prefix and replace only the number: CookieResultReceiver, BcookieSetCallback, ZeroTapFailureNotifier, ZeroTapLoginRunner, LoginSuccessNotifier, ScrumbFetchListener, PushSubscribeCallback and PushUnsubscribeCallback. I could turn them into real inner or anonymous classes inside AccountManager, but that would move a lot of code into an already large file and change how these classes reach manager state. A straight rename leaves the constructors, fields and call order exactly as they are, so a reviewer can check it line by line. The one structural change is AccountManager$10$1. It becomes a static nested class, CookieWait, inside ZeroTapLoginRunner, because a separately named top-level waiter for a single runner would only add noise. It keeps its reference to the outer runner. Its run still blocks on fscCookieReady first and fcCookieReady second. The runner also passes this.listener directly instead of copying it into a local first, which makes no difference.

While I am in these constructors I will rename the str, str2, z, i style parameters to cookieValue, cookieName, autoLogin, yid, scrumb, errorCode and errorMessage. The fields are assigned in the same order, so the only thing that changes is readability. In the CookieResultReceiver constructor I must keep cookieValue and cookieName in that order. requestCookie passes them as (this, cookieValue, cookieName), and swapping them would silently break the fc and fsc matching.

References outside AccountManager need updating too. LoginSuccessNotifier is public and is constructed in AccountLoginTask$LoginRunner when the state is SUCCESS, so that call site changes with it. Other places may name these classes by string, for example reflection, keep rules or manifest entries. That still needs a look, and I will search the project for every numbered name before I call the rename done. In AccountManager I also have to update the comments, not just the code, or the names they cite will stop existing.

Some edge cases matter for behaviour even though nothing should change. The zero-tap failure path still posts ZeroTapFailureNotifier on the main looper and then sets zeroTapping to false. The comment next to it warns that a caller may still receive onLoginFailure, and that stays true. ScrumbFetchListener must still clear the pending flag before it forwards onSuccess or onFailure. The cookie close/open pairing in requestCookie depends on CookieResultReceiver being the ordered broadcast's result receiver, and that does not change.

Most of the proof is a clean compile, because any stale reference breaks the build. Beyond that, a test should pin down four things. A zero-tap login with a pending cookie request waits until CookieResultReceiver opens the condition. A value-less cookie request closes and then reopens the right condition. A scrumb success and a scrumb failure both clear scrumbFetchPending before the caller's listener runs. A successful login still goes through LoginSuccessNotifier and sends the signed-in broadcast.